The language chooser view model, like several other screens, is wired with the shared error handler from the app component as its second dependency. The error handler provider should no longer be drawn on here; the user repository is to fill that slot instead, consistent with the other subcomponents being rewired the same way.

Right now `initialize` builds `LanguageChooserViewModelImplFactory` from six raw positional providers: dispatchers, error handler, language settings, language repository, locale manager and user repository. The second one comes from `AppComponentImpl.errorHandlerProvider`. The same swap is happening in the classroom, classroom-join, pro-welcome, institutional-user and ElviRen subcomponents. So the simplest consistent move is to pass `AppComponentImpl.userRepositoryProvider` in that position here as well. I am not introducing a new provider or reshaping the factory call.

Because the arguments are untyped and positional, this compiles whatever the factory really expects. I still need to check that the factory's second parameter, and the view model behind it, can actually use a user repository. If they still cast it to an error handler, the failure shows up only at runtime. After this, the user repository reaches the factory twice, in the second and sixth slots. That is probably harmless if the provider hands out a shared instance, but it is worth confirming. The comment above the call still calls the second argument the error handler, so it needs updating to match. A test should build the language chooser view model through the subcomponent and check that its second dependency is the user repository instance, and that the other five stay in their current order.